Comments in the example walkthrough and the related tests still carry bare labels such as "B2" and "C13". These labels mean nothing to someone reading the code on its own. They should be removed so that each comment describes its scenario in plain words, the grave-recovery flow or the forced-Hard difficulty label, and reads the same wherever it appears.

In the `Example` main method, two comments carry these labels. One is "B2:", before the grave block, the JourneyMap death waypoint and the recovery. The other has "(C13)" in the note about the mixin agent relabelling Hard. The Javadoc on `GraveRecoveryTest` and `RulesetTest` starts with the same prefixes. The rest of each comment already says what the scenario is, so the labels add nothing. They probably point to an outside list that readers cannot see. I drop the prefix and capitalise the first word that follows it, so each sentence still reads correctly.

This is a comment-only edit. The block registration, the waypoint setup, `destroyBlock` and the difficulty printout do not change, so output and behaviour stay the same. I considered adding a short description of what each label means instead. I rejected that because it would repeat text the comments already have. Other places may use these labels too, so I still need to search the rest of the project for them. Since only comments change, there is nothing new for a test to pin down. The existing tests only need to keep passing.